Several private handler methods in CardApplicationSettingsFragment take their single parameter under the name `it`. That name looks like a Kotlin lambda's implicit parameter but sits on ordinary named functions. A reader has to scroll to the signature to learn what `it` holds: an error state, a selected account, a pre-approved limit, statement options, payment limits, customer information, a statement option or interest rates. Please give each of these parameters a name that says what it carries, so the handlers read clearly and reviewers stop tripping over them. Behaviour must stay exactly the same.

The fragment has a set of small private functions that observers call with one value each. They are navigateToNoAccount, handleAccountSelected, showPreApprovedLimit, showStatementOptions, showPaymentLimits, navigateToPersonalInformation, showStatementDates and showInterestRate, and each declares its parameter as `it`. Inside the bodies, `it.isError()`, `it.toMoneyFormat(...)`, `it.subtitle`, `it.paymentDate` and `it.effectiveInterestRate` read as if they sat inside a lambda. In showStatementDates the uses are nested inside `binding.run { ... }`. That is a lambda with a receiver, not one with an implicit `it`, so the name does not clash, but it still looks as though it might.

The names probably stayed behind when these bodies were pulled out of observer lambdas into named methods. Whatever the cause, the fix is to rename, not restructure. I use names that follow the types: errorViewState, selectedAccount, preApprovedLimit, statementOptions, paymentLimits, customerInformation, statementOption and interestRates. I also thought about changing the call sites to function references or inlining the lambdas back, but that would change more than the readability problem needs. Parameter names of private functions are invisible to callers that pass positional arguments, so the rename should not touch anything outside these functions. I still need to search the file for any call that uses a named argument `it =`. Such a call would break compilation and make the gap obvious.

Two functions never read their parameter. showStatementOptions and showPaymentLimits pull their option lists from vModel() instead. The KDoc on navigateToPersonalInformation says outright that its argument is not read and that a null value still navigates. I thought about removing those parameters, but that changes the signatures and probably the observer wiring that passes the emitted value. I keep the parameters and only rename them. A descriptive name at least shows what the observer emits, even if the body ignores it. That keeps the existing comment true and leaves the behaviour it describes untouched.

I keep the comments as they are. The one in navigateToNoAccount says a state where isError is false does nothing. The one in showInterestRate says the rate is shown as it is with a percent sign. Neither names the parameter, so both stay accurate. Every conditional keeps its exact shape: errorViewState.isError() still guards the navigation to the no-account fragment in CARD_APPLICATION mode. The formatting calls still pass requireContext() and vModel().currency, and the replacement keys "limitWithCurrency" and "date" do not change.

Nothing else should need to change. The functions are private, no signature types change, and the resources and navigation directions are the same.

Since this is a pure rename, the tests should check that nothing moved. A non-error ErrorViewState must not navigate, and an error one must navigate to the no-account destination with the card-application flow mode. showPreApprovedLimit must format the limit with the view model's currency. showStatementDates must fill both the statement date and the payment date from the option's subtitle and paymentDate. showInterestRate must render something like "12.5%". navigateToPersonalInformation must still navigate when it gets null. If UI tests already cover these paths, running them unchanged is enough.